When any screen is open, such as the About Us screen, a single network change shows the connectivity banner more than once. Each change of network should show exactly one banner, so users are not shown repeated "no internet" or "connected" messages.

BaseActivity registers a NetworkChangeReceiver for CONNECTIVITY_ACTION twice. It does so once in the setup block that runs before onResume, on getBaseContext() with RECEIVER_EXPORTED, and again in onResume, which replaces networkReceiver with a new instance. onPause calls unregisterReceiver on the activity, and only for the latest instance. So after an activity opens, two receivers are live, and every connectivity broadcast produces two banners. The earlier receiver is also never unregistered, because it sits on a different context and its reference is overwritten. I could fix this by tracking both instances. The clean fix is to have one registration point. I'm dropping the early registration and keeping the one in onResume, which pairs with the unregister in onPause. It probably registers on the activity context too, but I still need to check that.

The existing banner test, connectivityBannerShowsNoInternetThenConnected, opens AboutUsActivity after logging in. Before it drives the network from disconnected to connected, it should assert that the application has exactly one receiver registered for CONNECTIVITY_ACTION, so any duplicate registration fails directly. The old comment in onPause about unregistering only the latest instance goes away, since there is now just one instance.